The view binding for the profile and circle screen is hard to work with. It looks up views and wires clicks through helpers whose names say nothing about what they do. It claims to implement ButterKnife's Unbinder but never releases anything. It reads the user's full name from a session field that the user session type probably no longer exposes under that name.

I want this binding to use the standard ButterKnife view lookup and click handling, and the permissions library's normal entry point. Unbinding should clear the activity's view references. The rename dialog should be prefilled from the current session's user info.

Today the constructor fills seven view fields on ProfileAndCircleActivity: txtTitle, txtAdress, txtNoCircle, txtName, txtNumber, imgProfile and recyclerCircle. It does this through `c_2.b`. It attaches three click handlers through `c_2.a` and anonymous `b_2` subclasses that override a method named `a`. Back finishes the activity. Edit inflates a dialog, prefills `edtName` and hands it to ProfileNameSaveListener. The profile card requests READ_EXTERNAL_STORAGE through `d.j.a.a.b_2.a` with ProfileImagePermissionListener. What those helper names mean is unclear from the code. The class never keeps a reference to its target, and it has no `unbind()` at all. That breaks the Unbinder contract it declares.

The fix I want is to speak ButterKnife's own vocabulary directly. That means `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for click-only views, and `DebouncingOnClickListener` with `doClick`. The sibling bindings (ChatActivity, AddPlaceActivity, MessageActivity) are being moved to exactly this shape. Keeping this file consistent with them matters more than any local cleverness. I considered leaving the helper calls alone and only adding `unbind()`. That would keep the file on names that nobody can read, while its neighbours use the library API. So I am converting everything.

For the permission request I call `Permissions.check` with the same arguments as today: the activity, a one-element array with READ_EXTERNAL_STORAGE, null rationale, null options, and the existing ProfileImagePermissionListener. The callback behaviour should not move. The name prefill changes from `AppUtils.getUserSession(target).user.fullName` to `.userInfo.fullName`. I am probably aligning with how the session model names that member now, and I still need a look at the session class to confirm the field is `userInfo` and its type has `fullName`.

The unbind needs a stored `target` field, set first thing in the constructor. `unbind()` copies it to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls its own reference and sets all seven view fields on the activity to null. I am not storing the click-only views (imgBack, imgEdit, cvProfile), so their listeners stay attached until the views go away. That is acceptable because they hold only the activity, which is being torn down anyway.

One edge case is that `DebouncingOnClickListener` swallows a second tap that arrives in quick succession. That is arguably an improvement for the edit handler, since every tap inflates a fresh dialog. I am not assuming what the old `b_2` did in that respect. Another is that `findRequiredViewAsType` throws on a missing or wrongly typed view, so a layout without any of these ids fails fast at bind time. Elsewhere, I need to check that whatever calls this binding eventually invokes `unbind()`, and that the project actually depends on ButterKnife's internal classes and the nabinbhandari permissions library.

A test should pin down several things. Constructing the binding against the real layout populates all seven fields. Calling `unbind()` nulls each of them, and a second call throws with the "Bindings already cleared." message. Tapping edit shows a dialog whose name field holds the session's `userInfo.fullName`. Tapping the profile card routes a READ_EXTERNAL_STORAGE request to ProfileImagePermissionListener. Tapping back finishes the activity.